The payment repository no longer builds against the current data layer. Its skipped-call placeholders in the two tuition methods still pass the old DataWrapper argument names (isSuccess, message, isLoading) rather than the names the wrapper uses now. The response consumers in the unnamed package also hard-cast payment results to payment-specific LiveData types that nothing declares. The module should compile again without changing what callers see: each placeholder keeps null data, a false availability flag and its current network-preference flag, and the consumers' casts resolve. The in-flight tuition guard also needs to be readable from outside the class.

Today getTuitionFeesBySemester and the other tuition method share a private tuitionRequested flag. When a tuition request is already in flight, the method that skips its call publishes a placeholder DataWrapper. In the semester variant that placeholder has isSuccess false and isLoading false. In the other it has isSuccess false and isLoading true. Those named arguments no longer match the wrapper. Other call sites already build it with latestUpdatedAt, preferNetwork and dataSource, so I rename the arguments here to localDataAvailable, latestUpdatedAt and preferNetwork and keep statusCode. I still need to confirm localDataAvailable against the entity itself. The old message slot was null and latestUpdatedAt stays null, so nothing observable moves. I carry both preferNetwork values over exactly as they are, including the difference between the two methods. Whether that difference should stay is a separate question, and I don't want to settle it inside a rename. I update the comments beside each placeholder so they name the new fields.

The second problem is the casts. Consumers such as ResponseConsumer and ApiResponseDispatcher switch on a kind and hard-cast their target to a named LiveData subclass before setting a value. For some repositories those casts can become plain MutableLiveData<DataWrapper<…>> casts. For the payment requests the consumers probably still cast by name: gateways, billing address, the two checkouts, both receipt lookups, bill payment info, tuition order and tuition fees. So I declare those names here as open, bodiless subclasses of MutableLiveData with the matching payload type. One uses DataWrapperX<String> and the rest use DataWrapper. They are open so repository methods can return anonymous objects extending them, the way InstructorRepositoryImpl now returns an object extending its menu type. A typealias would allow that too, but the cast would not catch a wrong owner. Because of erasure, a cast to MutableLiveData<…> only checks the raw class, while a named subclass fails fast.

I make tuitionRequested internal rather than private, probably so code elsewhere in the module can inspect or reset the guard. I need to look at whether any consumer clears it after a response. If none does, the guard may stay set after the first request.

A test should pin down a few things. Each skipped-call placeholder carries null data and null latestUpdatedAt, with localDataAvailable false, preferNetwork false from the semester method and true from the other. While tuitionRequested is set, a second tuition call publishes the placeholder instead of issuing a request. And a consumer given an instance of each new type can cast to it and set a value without a ClassCastException.